The home fragment's handler for device changes branches on bare BLE state numbers (-2 for unbind, 3 for authenticated), and only a comment says what each number means. The same pattern appears in the device, me, weather and main-activity handlers. Make these branches refer to the BLE status library's named states, so the intent is readable and stays correct if the numbering ever changes. Behaviour must stay exactly the same.

In MainHomeFragment, the `when` over `getChangesDeviceEvent()!!.bleStatus.state` matches `-2` and `3`. Each arm has a comment above it naming `BleStatus.state_Unbind` or `BleStatus.state_authenticated`. The surrounding comment already says that only unbind and authenticated change the cards. The log strings also name those constants. So the intent is clear, but the code itself depends on magic numbers. If the library renumbers its states, the arms would silently stop matching and the cards would no longer clear on unbind. I'll import `com.rd.rdbluetooth.bean.ble.BleStatus` and match on its constants directly, which lets the explanatory comments go.

Kotlin `when` accepts the constants as branch conditions, so the unbind and authenticated arms keep their bodies unchanged. States that have no arm still fall through with nothing done. One thing I still need to confirm is that the constants carry the same values the comments imply (-2 and 3). Otherwise this is a behaviour change rather than a cleanup. I'm doing the same substitution in MainDeviceFragment, MainMeFragment, ChangesDeviceEventCollector and WeatherActivity, so no call site is left on raw numbers. A test, or a quick check, should confirm two things: an unbind event still refreshes the adapter with null and zeroes the cards, and an authenticated event still clears the click-unbind flag.